When a task cannot be created, the registered exception handler is often never told. This happens when the handler is registered after the lifecycle manager is built, and also when the task class has no no-argument constructor. In addition, every task start runs the task's init twice. Users need the handler to hear about every creation failure, whichever handler is current, including a class that doesn't exist or can't be instantiated. Init should run exactly once per start, so tasks that set up resources in init don't do it twice.

Right now the TaskLifeCycleManager constructor reads taskRegistry.getTaskExceptionHandler() once and keeps the result in a field. Any handler registered after that, for example through the manager's registerExceptionHandler on a node that is already running, is never seen, and callTaskRegistrationExceptionHandler keeps using the old value, possibly null. The init path also calls taskContext.getTask().init(taskContext) directly and then calls timedOPCall(taskContext, INIT), which probably runs init again, so every start runs init twice.

I'll drop the field and have callTaskRegistrationExceptionHandler look up the handler from the registry each time it runs. That is cheap, and it always uses whichever handler is registered now. Refreshing the field from the registration path would also work, but it couples the two and can still go stale. For init, I'll remove the direct call and keep only the timed one, so timing and the single invocation stay together. The catch around createTask currently covers InstantiationException, IllegalAccessException, ClassNotFoundException and InvocationTargetException. A class with no no-argument constructor surfaces as NoSuchMethodException, which escapes that catch, so I'll add it. createTask probably reflects through getDeclaredConstructor, but whether it already declares NoSuchMethodException needs a look, because the compiler rejects catching a checked exception that is never thrown there.

Tests should register the handler after the node starts. Registering a missing class and java.lang.Integer should deliver ClassNotFoundException and NoSuchMethodException to it under the matching task ids. They should also check that a normal start records exactly one init, and that a start that throws still reaches onError.